The class tab and student identification screens track their request state with a type tied to the homework screen, although they have nothing to do with homework. We want one generic, typed loading/success/error state that any screen can share.

Right now ClassTabViewModel exposes overviewState and membersState as MutableStateFlow<HomeworkResource<…>>, both starting at Loading. StudentIdentifyViewModel does the same for checkState and methodState. fetchOverview and fetchMembers then write Success or Error into these flows, and the identify fragment reacts to them. Because the type lives in the homework UI package and carries a homework name, unrelated screens depend on homework code. I'll define a sealed ResultState<out T> with Loading, Success(data) and Error. It is covariant, so a Success of a subtype fits a broader slot. StudentVerifyUpdater can take ResultState<*> and keep its cast on data. I prefer this to reusing HomeworkResource under a new meaning, because then every caller gets a clearly typed, homework-neutral contract.

The Error field becomes msg, with a default of "请检查网络". So StudentIdentifyViewModel's named Error(message = …) calls and the fragment's state.message reads have to switch to msg. The positional calls in fetchOverview and fetchMembers only need the type renamed. Any other code still using HomeworkResource needs a look. Tests should pin down these cases:
- Both flows start as Loading.
- A successful response with non-null data yields Success.
- A failed or null response yields Error, carrying msg or an empty string.
- A success with null data leaves the state unchanged.
- Error with no argument uses the default text.